On the business settings page, testing the production server address can crash the app. The check runs in the background and can take a while, for example when the server is too busy to accept a connection and the attempt has to time out. If the user moves to another settings page, such as About, before the check finishes, the result arrives after the page is gone and the app fails. The check should instead end quietly when its page has been left, and the result should be shown only if the page is still there. A test should cover this case.

Right now `SettingBusinessFragment` starts a plain `Thread` for the production server test. It decides reachability through `productionNetwork.isConnectedTo`, `PacketIo.isReachable` or `isConnecting`, then calls `getActivity().runOnUiThread(() -> showTestResult(test))`. When the check blocks until a connect timeout and the user switches to another page in the meantime, the fragment is detached. `getActivity()` then returns null, and the thread throws a NullPointerException. Because this happens off the UI thread, nothing catches it and it becomes an uncaught exception.

Adding a null check on `getActivity()` in the thread would not be enough. The fragment can detach between the check and the call, and even a non-null activity does not mean the page is still showing when the posted runnable runs. So I'll post through the activity the fragment keeps from attach, which cannot turn null under the thread. Inside the runnable I'll test `isAdded()` before calling `showTestResult`. That check runs on the UI thread, where the fragment's state is settled. Trying to cancel the thread when the page is left seems worse, because the blocking reachability call probably can't be interrupted cleanly, and letting it finish and drop the result is simpler. I'll also update the comment above the thread so it says which activity takes the result and why it is shown only while the page is added.

The test has to make the check actually outlive the page. I'll open a `ServerSocket` on port 12389 at `Printers.IP` with a backlog of 1. Then I'll keep connecting sockets with a 200 ms timeout, stopping at ten or at the first `SocketTimeoutException`, which shows the queue is full. The app's own connect then has to wait out its timeout, assuming that port is the one the reachability probe uses, which I still need to confirm. With that in place the test types the address, clicks `btn_test_production_server_ip`, clicks `ll_about` to leave, and waits three seconds for the background check to end. The sockets are closed in a finally block so a failing run doesn't leave the port tied up.

The test pins down that nothing crashes. I'll set the default uncaught exception handler to collect every throwable into a `CopyOnWriteArrayList`, since it is filled from other threads, and assert that its string is "[]". Comparing the string instead of checking emptiness puts any stray stack in the failure message. While adding the imports I'll also change the fully qualified `java.util.Base64` in the upgrade test to the short name.